The person screen's menu does not build cleanly. Each menu action (pay, login, about, help, the mind screen and account) hands its empty extras to `bundleOf` through a pair type that does not line up with what `bundleOf` accepts. The same mismatch appears in other click listeners across the app, so none of these screens can be reached from a working build. The menu should compile and open the same screens with the same empty extras as intended. The login-or-hint check and the analytics event before the mind screen must behave as they do now.

`PersonMenuClickListener` switches on `kind`. Cases 0, 2, 3 and 5 build an Intent for `PayActivity`, `AboutUsActivity`, `HelpActivity` and `AccountActivity`. Case 1 opens `LoginActivity` only when the stored "USER_STATES" value reads "USER_STATES_NOTLOGIN"; otherwise it goes to the hint branch. Case 4 logs "UM_TEST_PSYCHOLOGICAL" through `MobclickAgent` and then opens `MindActivity`. Every navigation calls `putExtras(BundleKt.bundleOf(Arrays.copyOf(new BundlePair[0], 0)))`. An empty pair array gives an empty Bundle, so no screen receives extras.

The problem is the element type. `bundleOf` takes a vararg of `kotlin.Pair`, and `BundlePair` is probably not a `kotlin.Pair`. Either it does not resolve or it fails to match the parameter, so these calls do not compile. The same pattern appears in the pay, home, list and audio-insert listeners and in the accompaniment coroutine. The fix is the same in all of them: build the arrays as `kotlin.Pair` and import `kotlin.Pair`.

I could add a `BundlePair` class that extends or wraps `Pair`. That keeps a second name for the same thing, and the array would still need converting before `bundleOf` accepts it. I could also replace `bundleOf` of an empty array with `new Bundle()`, or drop `putExtras` altogether. That would change the code's shape in six places here and several elsewhere. The one-parameter callers, such as the audio list call that passes "INTENT_KER", still need real pairs, so switching to `Pair` everywhere keeps things uniform. A raw `Pair[]` from Java gives an unchecked warning at most, which is acceptable. The `Arrays.copyOf(..., 0)` wrapping is odd but harmless, so I leave it alone to keep the change narrow.

Edge cases:
- The empty arrays must stay empty, so the started activities still get an empty Bundle rather than a missing or partly filled one.
- In the forwarding listener, a null "INTENT_KER" string becomes a `Pair` with a null second value. `bundleOf` should store that as a null entry, matching the comment's promise that null is forwarded as null.
- Case 1's state check and case 4's ordering (event first, then `startActivity`) must not move.

Elsewhere, the home listener also needs its permission request moved onto the permissionx `PermissionMediator`/`PermissionBuilder` API. That work belongs to the same build repair, but I still need to check the rest of that call chain, since its second request site changes too. Other files that use `BundlePair` probably need the same treatment, so I should search the project for any remaining references once these are done.

A test should click each menu kind and assert four things:
- The correct activity class is started with extras that are present but empty.
- Kind 1 opens `LoginActivity` only in the not-logged-in state.
- Kind 4 logs the event exactly once before navigating.
- In the audio-insert and list listeners, "INTENT_KER" carries the expected string, or null.